The selected-channel index coroutine, like the other small coroutine bodies in the app, refers to its base class, interfaces, continuation, scope and unit value through short, opaque type names such as K6.i_2, R6.e_2, I6.d_2 and d7.B_2. That makes it hard to see that this is an ordinary suspend lambda. Readers and reviewers should be able to recognise the standard Kotlin coroutine types directly, with the computed index left exactly as it is.

Today SelectedIndexSuspend extends K6.i_2 and implements R6.e_2. Its k method casts the scope to d7.B_2, builds a fresh instance through p(continuation, scope) and runs t with E6.A_2.a. The t method starts by calling E6.a_2.e(result) and then computes the index just before the channel matching selectedId, never below 0. These roles match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, so I am spelling them out with their fully qualified names. I am also giving the factory method its usual name, create, with the usual argument order of value first and continuation second. Both the override and the call site in k need the swapped order. Otherwise the scope would land in the continuation slot.

I am keeping the k and t names because other code probably dispatches through them, and renaming them would need checking elsewhere. The same rename applies to sibling classes such as LoadPostersCoroutine, PlaylistFileScanner, FetchSettings and RelayCleanupCoroutine, so every call to create has to agree on argument order. The index logic in t stays untouched. A test should pin down that behaviour: a null id gives 0, an id with no match gives 0, a match at position 0 gives 0, and a match at position n gives n−1.